BackgroundPopupDialog hard-codes raw numeric resource IDs for its dialog theme and its cancel button label. Those numbers break whenever resources are regenerated and are unreadable to anyone maintaining the dialog. The dialog should refer to these resources by name, as other screens are starting to do.

Right now the BackgroundPopupDialog constructor passes the literal 2131886730 as its theme to MemberDialog. In showNewBackgroundPopup, the fourth argument to updateTexts is built from getString(2131820933). Elsewhere, those same two numbers are being replaced with R.style.custom_share_dialog_style and R.string.cancel: in the dialog helpers, the exit dialog, the city-limit dialog, and the background-change prompt. So I can map them to those names with confidence. Literal IDs only stay correct while the generated R values never shift, so switching to the R constants removes that fragility.

The file does not import com.lu.ashionweather.R yet, so I need to add that import. I am leaving the other numeric IDs here (2131821799, 2131821800, 2131821796, 2131821797) unchanged for now, because I have no confirmed name for them. Guessing would risk showing the wrong text. Behaviour should stay the same: the same theme and the same cancel label. A quick check that the popup still shows that theme and that cancel text is enough.